The web-page screens all do the same few things: set up the status bar, load a URL into the X5 web view, handle back navigation, resume and tear the view down, and append the app version to the URL. But each screen calls these through differently named helpers. One calls `loadWebUrl`, another `loadPage`; one calls `releaseWebView`, another `destroyWebView`; the version comes from an unclear `d_2.a()` call. This makes the screens hard to read, compare and maintain. I want every screen to use one consistent, descriptive set of names for these operations, with no change in behaviour.

In this activity, `init()` sets up the status bar in three ways. It calls `StatusBarUtils.initStatusBar`. It calls `applyImmersiveMode`, once in the no-title-bar branch and once unconditionally afterwards. In the title-bar branch it checks `isImmersiveSupported`, sizes the immersive title view to `getStatusBarHeight()` and calls `setTitleBarBackground` with the navigation bar drawable. The sibling activities do exactly the same work under other names: `setStatusBarMode`, `makeTransparent`, `setImmersiveTitleBar`, `applyStatusBarStyle`. The web view is just as inconsistent. Here it is driven through `loadWebUrl`, `canGoBackInHistory`/`goBackInHistory`, `resumeWebView` and `releaseWebView`. Elsewhere it is driven through `loadPage`, `canGoBackPage`/`goBackPage`, `destroyWebView` and `clearPageHistory`. The version parameter comes from `com.blankj.utilcode.util.d_2.a()`, a name that says nothing about what it returns.

The need is purely one of naming. Several aliases exist for one operation, so a reader cannot tell whether two screens behave the same. I will settle on one vocabulary and move every caller to it. For the status bar that means `setTransparentMarginTop`, `setLightStatusBar`, `supportsTranslucentStatusBar` and `setLightStatusBarDrawable`. The arguments stay as they are, including the final `true` and the `navigationbar_bg` drawable. The version comes from `AppUtils.getAppVersionName()`, which states plainly what gets appended after `&version=`. The base client becomes `SslProceedWebViewClient`, a name that describes what that class does. `HtmlWebViewClient` keeps its own `onPageFinished` override.

For the web view I could have picked one of the existing wrapper names and kept it. Instead I am calling the standard WebView methods directly: `loadUrl`, `canGoBack`, `goBack`, `onResume`, `destroy` and `clearHistory`. `SJX5WebView` is used as an X5 `WebView`, so these methods are probably inherited already. Anyone who knows the WebView API can then read the code without learning a private dialect. The catch is that the wrappers may have done more than delegate. For example, `releaseWebView` might detach the view or clear caches before destroying, and `resumeWebView` might also resume timers. That still needs a look in `SJX5WebView`. If a wrapper carries extra work, that work has to move into an override of the standard method, or a caller will quietly lose it. The same question applies to the status bar helpers. Each new name has to map onto the same underlying behaviour, especially for the pair of calls currently made in each branch.

Edge cases are mostly about ordering and nulls. `onDestroy` still removes child views and detaches from the container before destroying, then nulls the field. That order must hold with `destroy()`. The back-key path still returns `super.onKeyDown` early when it is not handling the key, and consumes the event only when `canGoBack()` is true. The `version` query value must come out identical, or server-side checks that read it may behave differently. `ContextStack.appendParams` still runs after it.

Other files change in step. `HtmlDisplayActivity` gets the same status bar and load calls, plus renamed toast helpers. `HtmlProductsActivity` gets new back, destroy and history calls and the `loadUrl` reloads after activity results. `PosterBannerAdapter` gets the version and load calls. After that, I must search the project for any remaining caller of the old names before removing them, and compile everything.

A test should pin down behaviour, not names. Opening a URL builds the same final string, including the encrypted session and version. Back navigation walks web history before leaving the activity. Resume and destroy do not crash or leak the view. The status bar layout in both title-bar modes looks unchanged.